The stats batch submission request no longer matches the shared types it depends on. The common result wrapper is now ResultHolder rather than a separate RequestResult. The stat entity exposes its identifier, amount and time as unit, total and lastUpdated. The user agent hands out its GraphQL client through getGraphQLClient(). Until the request is updated, the stats module cannot build alongside the rest of the SDK. It should keep behaving exactly as before: results stay in stat order, and error messages keep their codes and still quote the stat's identifier and value.

SubmitStatsBatchRequest builds one Presentation per stat, in order, from each stat's identifier, its value narrowed with toInt(), and its name. It then sends a mutation through the user agent's GraphQL client and walks the reply by index, pairing result i with stats[i]. An unknown stat name yields -3001 and an archived one yields -3003, and both messages quote the stat's identifier. Any other typename is logged and yields -1 with a message quoting the identifier and value. The rest of the batch is still reported. All of this reads stats[i].id and stats[i].value, constructs RequestResult, and calls userAgent.graphQLClient(), none of which exist under those names any more.

I plan to import ResultHolder under the local alias RequestResult rather than rename every construction site. The sibling helpers and the manager take the same approach with their own aliases, so the result-building lines stay as they are and the file stays consistent with its neighbours. Wherever the code read the stat's id it now reads unit, and wherever it read value it now reads total. The same mapping appears in the helpers, where StatItem and StatRecord now take unit and total in those positions. The toStat helper now stores a Long, so total is probably a Long. Calling toInt() on it for the Presentation keeps the integer the mutation expects, although very large totals would still truncate, just as before. The client accessor becomes getGraphQLClient(), while the priority and requestId arguments stay unchanged. The comment noting that first() throws on an empty list still holds, so callers must not pass an empty batch.

A test should submit a small batch and pin down several things: presentations keep stat order, and a reply mixing success, StatNameNotFound, StatArchivedError and an unrecognised typename produces -3001, -3003 and -1 at the matching indices. The messages should quote the stat's unit, and for the unknown case its total as well. The ApolloException path also needs a look, to confirm it still maps errors as it did.